Java screens need symmetric Modifier.padding in dp, both the plain form and the `$default` form with a mask. They call it through the AppUtils2 facade as paddingSymmetric and paddingSymmetricDefaults. Today AppUtils2 only offers composableLambda. Those calls don't resolve, so those screens can't compile or lay out their padding.

AppUtils2 is a multifile JVM facade (JvmName "AppUtils2", JvmMultifileClass). Right now it exposes only composableLambda, which forwards to Compose's composableLambda with the argument order rearranged to what Java callers use. Modifier.padding(horizontal, vertical) can't be called from Java by its plain name because its JVM name is mangled. There is already a PaddingModifiers helper with paddingSymmetric and paddingSymmetricDefaults. UiHelpers is being extended the same way, with paddingSymmetricOrDefault also delegating to PaddingModifiers.paddingSymmetricDefaults. So I'll add two thin @JvmName forwarders here rather than re-implement the dp conversion and default-mask handling. That keeps a single source of truth for how the mask chooses defaults.

The Kotlin function names get an appUtils2 prefix, and @JvmName gives Java the expected names. This avoids clashes with same-named functions in other parts of the multifile facade or the package. I'll need to import Modifier and update the header comment. A test should check two things. First, paddingSymmetric gives the same modifier as padding(horizontal.dp, vertical.dp). Second, paddingSymmetricDefaults with mask bits set falls back to the defaults exactly the way PaddingModifiers does.